Both the login screens test and the register screens test keep their own private copies of the helpers that open a native screen from the page and follow it to the next started screen. The copies differ slightly in return type, so they can drift apart. One shared version of these helpers is wanted, usable by any test that drives these screens.

LoginScreensTest and RegisterScreensTest each define a private open, which builds an Intent to the screen class from the home activity with string extras taken in pairs, and a private static next, which reads the activity's next started intent, asserts its component class name, and builds that screen. Login's versions return the ActivityController, while Register's call .get() and return the Activity. Both tests already hold a HomeScreenRule and statically import its click, so the rule is the natural home. open becomes an instance method, since it needs get() for the home activity. next stays static so tests can import it like click. I keep the ActivityController return type because the forgot-password test in LoginScreensTest keeps the controller, and Register's callers add .get().

The odd-extras behaviour stays as it is: the loop runs while i + 1 < extras.length, so a trailing unpaired key is ignored. HomeScreenRule needs an assertEquals import. Each test then drops its copies, switches to home.open(...) and the static next, and loses imports it no longer uses: Activity in the login test and Intent in the register test. This is a pure refactor, so the existing login and register tests should pass unchanged.